BrowserActivity's component fields have vague names that don't say what they hold. browserCore should say it manages tabs, overlayController should say it is the video-sniff popup, and fullscreenController should say it is the home panel. Rename them so readers and tests can tell which piece they are touching, and keep every test compiling and passing against the new names.

In this test class, both page(BrowserActivity) and the video fullscreen test reach the current tab through browserCore.getCurrentTab().getView(), then find its WebView. The field holds tabs, but its name doesn't say so. In the same activity, a field typed VideoSniffPopup is called overlayController, and the home view lives under fullscreenController. I'm giving each field the name of what it is: tabManager, videoSniffPopup and homePanel. Adding aliases or accessor methods would leave the old names in place, so I'd rather rename outright.

Here, only the two browserCore accesses move to tabManager. The chain after the field, getCurrentTab().getView() into findWebView, stays as it is, so the tests exercise the same paths. The other test classes need the same edits, for example VideoSniffPopupTest for videoSniffPopup and HomePageTest for homePanel. Any remaining references in the activity and the rest of the project still need a look. The existing tests pin the behavior down already. No new assertion is needed as long as everything compiles and the results don't change.